Tests that show images loaded through Picasso each have to start Picasso's manifest provider by hand, or call a helper for it, before they work. On a device that provider starts with the app. The test host should start it the same way, so no individual test needs to remember to.

Right now the QR code test in LaundryTest acquires and closes a content provider client for "com.sld.driver.com.squareup.picasso" right after signing in. The profile photo test does the same, and several order and signature tests call ServerOrders.startPicasso(). The cause is Robolectric: it creates a manifest provider only when something first asks for it, while a device creates it as the process starts. So Picasso is not ready unless a test pokes it.

Host.launch already covers a similar gap for WorkManager. I'll acquire and close Picasso's provider there too, just before the launcher activity is built, and update its doc comment to match. Signing in probably goes through launch, so every test then gets Picasso started. The per-test calls and the RuntimeEnvironment import in this file can go. ServerOrders.startPicasso probably has no callers left and still needs a look. The QR test should keep showing the link's image without any setup of its own.